MainActivity's onActivityResult uses the meaningless parameter names i and i2 and compares the result against a bare -1, with a comment explaining that the number means RESULT_OK. The method should read clearly without a comment decoding magic numbers, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them to super. It checks i == 17300 && i2 != -1 and logs "Update flow failed!" with the result code. The comment exists to explain that 17300 is the startUpdate request code and that -1 is Activity.RESULT_OK. I rename the parameters to requestCode and resultCode. I replace -1 with RESULT_OK, which the activity inherits, so no import is needed. I keep the part of the comment about 17300 being the startUpdate request code and drop the explanation of -1. This matches the wider cleanup that replaces numeric literals like PERMISSION_GRANTED, MODE_ALLOWED and GET_META_DATA with named constants.

I leave 17300 as a literal. Turning it into a named constant would mean checking where startUpdate passes it, and that is outside this method. RESULT_OK is -1, so the condition behaves exactly as before. A cancel (RESULT_CANCELED) or any other non-OK code for request 17300 still logs, and other request codes are still ignored. A test should confirm that a non-OK result for 17300 logs a warning, while RESULT_OK and other request codes do not.